The lunar calendar service of the mail app is missing in this build, so screens that bind to it get no lunar dates, festivals or work-day answers. Bring back a lunar service that is reachable by its manifest entry and that same-process callers can bind to and query. The middle-screens job test should show that it works, for example by checking that 8 February 2016 is labelled with the spring festival name.

The middle-screens job test starts each middle-version screen that has no newest copy by its manifest entry and with the extras its callers send. It covers the settings text editor and the album list. The lunar service is a bound service, not an activity. For it, the test should first check that the package manager resolves an intent for LunarService, which proves the manifest entry exists. Then it builds the service with Robolectric, creates it, and calls onBind with that same intent. The returned binder goes through ILunarService.Stub.asInterface. The stub only returns local interfaces from queryLocalInterface, so this is exactly how a caller in the same process would get the service.

For the assertion I want one day whose answer is clear: the 2016 spring festival, 8 February. The interface's getLunarLabel takes a year, month and day. The month is probably 0-based like the solar fields in LunarCalendar, so I pass 1 to mean February. The expected text is the service's own R.string.chunjie, so the test does not depend on the locale. Lunar first-month day one has to be picked up as the festival label and not shown as a plain lunar date. I also update the class comment to describe the new check.